Code that reads the vehicle, service, service-type, split-type and reminder records is inconsistent about how it names their fields. One screen uses lowercase names like zdate and zcurrency. Another uses getter calls like getZ_PK() and getZCURRENCY(). A third uses mixed forms like zreL_SETTINGS. This makes the code hard to read and search, and it breaks easily whenever the record classes change. All screens, starting with the services list, should reach these fields the same way, with names that match the database columns (ZDATE, ZCOST, ZREL_SETTINGS and so on). Screen behaviour must not change.

The services fragment reads its records through lowercase Kotlin properties. These include zrel_settings and zcurrency on the auto, zdate, zcost and zsplittype on a service, and ztypename and zdisplayorder on a service type. On split types it uses zrel_service and zamount, and on reminders it uses zrel_lastservice, zreminderignored and zdistancebefore. Other screens reach the same records differently. The import editor calls getZ_PK() and setZDATE(...), the others screen calls getZREL_SETTINGS(), and the repairs screen uses zreL_SETTINGS. The record classes are probably being reshaped so that each column is exposed as one Kotlin property whose name follows the column, such as zDATE, zCOST and zREL_SETTINGS. Once that happens, every one of these spellings stops compiling, so all callers have to move to the single form together.

I am doing this as a mechanical rename at each use site in the services fragment. I am not adding aliases or extension properties to the record classes to keep the old lowercase names working. Aliases would leave three or four ways to read the same column, and that is exactly the inconsistency this work is meant to remove. The z_PK accessor is already in the target form here, so it stays as it is.

The places to touch are spread through the fragment. The first set covers loading the current auto and its currency symbol, and seeding the expanded month in date mode. It also covers building the type group headers and computing the overall total with sumByDouble. The second set covers the per-month cost accumulation loop, both header view builders, and the expand/collapse handlers. The third set covers the refresh path, the reminder check with its dialog text and Ignore handler, and the getOdomter and getTime helpers. The last is getTypeData, which splits services by zSPLITTYPE and looks up zAMOUNT from the split-type list. The write in the Ignore handler changes too, from zreminderignored = 1 to zREMINDERIGNORED = 1. That means the new property has to be a mutable var, and I need to check this in the reminder class. The null assertions on zDATE, zCOST, zCURRENCY, zODOMETER and zDISTANCEBEFORE stay where they are, so the nullability of the new properties has to match. If a field becomes non-null, the !! turns into a warning but still compiles.

The renames do not touch the logic itself, the comparisons, the first() lookups or the currency split, so behaviour should not change. That only holds if each new property maps to the same column as the old one. I will check the names that are easy to confuse: zREL_SERVICETYPE against zREL_SERVICE on split types, zODOMETER on the service against the auto, and zCOSTDIGITALDECIMAL on settings.

Other files need the same treatment. These include the import editor, the repairs and others fragments, and probably any adapters and activities that still use getters, setters or the old lowercase names. The compiler will list them once the record classes settle. The comments that mention zrel_settings and zrel_lastservice in lowercase can stay as prose. They still describe the right columns.

Tests should show that the services screen produces the same results as before for the same database. They should cover the total cost string with the configured decimals, and the monthly group sums, including a group that starts on the last row. They should cover type grouping when split services contribute their split amounts, and which reminders are flagged as due. Pressing Ignore should still write the ignored flag back through updateZTB_REMINDER. The build should compile with no remaining references to the old lowercase or getter forms.